In the artiste list, every sixth row (6, 12, 18…) shows an ad in place of an artiste, so those artistes never appear. Rows after an ad also map to the wrong artiste when tapped, opening the wrong songs. Every artiste should get its own row, with ads placed between them rather than over them, and no ad after the last artiste. Taps should open the artiste shown on that row.

Right now getItemCount returns only artisteList.size(). onBindViewHolder reads artisteList.get(position), and the row click passes getAdapterPosition() straight to ShowMp3. So whichever row is drawn as an ad takes the slot of a real artiste, and that artiste is lost. I want the count to be the artistes plus the ad rows: artisteList.size() + max(0, size − 2) / 5. That places an ad at 6 only once a seventh artiste exists, then another every further five. With six artistes there is no ad. With seven there are eight rows.

For a non-ad row, the artiste index is the position minus the ad rows above it, which is position − position / 6. Binding and the click both go through one small static helper, so they cannot disagree. I will change the ShowMp3 comment so it says it gets the artiste's index. The view-type check that decides which rows are ads probably keys off multiples of 6. It still needs a look to confirm it skips row 0. A test should add artistes until there are seven, scroll every row, and check that each artiste appears exactly once. It should also check that the row after the ad is the seventh artiste.